The create-user form doesn't work properly. Submitting isn't reliably tied to tapping the Submit button. A badly formed email is accepted as long as it isn't blank. Errors for an empty mobile number, date of birth, GST or PAN all appear on the email field, so the user can't tell what is wrong. If the user leaves the package spinner on the first package it shows, no package is recorded, even though the screen shows that package as selected. The form should validate on Submit, flag each problem on its own field, and send the package the user sees.

Right now onCreate calls createUser(userCViewModel) once, straight after requesting the packages. It runs while the screen is opening, not when the user presses Submit. I'll register it as the click handler on btSubmit so reading, validating and sending the fields happen when the user asks. userMap is declared but never initialised, so anything that writes into it probably fails on a null map. I'll initialise it as an empty HashMap where it's declared.

The email check uses `&&`. An empty string never matches the pattern, so only a blank email is caught and a non-blank malformed address passes. The intended rule is "empty or not matching", so the operator should be `||`. The mobile, date of birth, GST and PAN checks all call setError on userEmail, which looks like copy-paste. Each should go to its own view: userMobile, userDob, userGST and userPAN. The messages themselves stay as they are.

PACK_ID is only set inside onItemSelected. After attachDataSource the spinner already shows its first package, and that first display probably doesn't fire the listener. So an untouched spinner leaves PACK_ID unset. Instead of forcing a selection event, I'll set PACK_ID from packageList at userPackSpinner.getSelectedIndex() right after attaching the data. That relies on packageList being in the same order as package_list, which I should check. An empty package list would make that lookup throw, so the success path needs a look for that case.

Tests should cover these points:
- nothing is submitted before Submit is tapped
- a malformed non-empty email is rejected
- each empty field shows its error on its own view
- an untouched spinner sends the first package's id